The remote API client in the data layer is called ApiService2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Every domain use case and repository that talks to the backend refers to it by that name, in their fields, their callback implementations and their KDoc. The wanted outcome is that the client carries a name describing its role as the remote data source, and that every caller and doc comment uses that name. No behaviour should change: same endpoints, same singleton access, same callback contract.

LoginRepositoryImpl holds the remote client as a field called remoteDataSource, initialised from ApiService2.getInstance(). It passes anonymous ApiService2.Callback objects to activationMail, validateChangePass, reactivationMail and identifyUser. Its class KDoc also lists ApiService2 as a dependency for activation mail, password change, identification and userInfo. The field name already says "remote data source", so the class name is the odd one out. The fix is to rename the type itself, so that code and comments describe the same thing.

I'll do a straight rename of the class to RemoteDataSource, keeping its package and its getInstance() singleton accessor. The nested Callback interface, with onError, onSuccess(Any?), onErrorBadRequest and the rest, stays as it is. I could add a typealias or keep a deprecated ApiService2 shim so callers migrate gradually. But every caller is internal to the app, and a shim would leave two names in the code for the same thing. Introducing an interface with a separate implementation would be a larger design change than a rename needs. A plain rename keeps the change mechanical and easy to review.

The rename touches more than imports. Some callers use the fully qualified name inline, such as OfficesInteractor and PaymentInteractor in their field types and in the supertypes of their private callback classes. A search for only the import would miss those. KDoc references also need updating: the bracketed [ApiService2] link in this file, and plain prose mentions in PricesUseCaseImpl, NEOLLegalOffersUseCase and PaymentInteractor. DebitUpdateUseCaseImpl and ChatRepositoryImpl need their imports, fields and callback types renamed too. The class file should probably be renamed to match, and any tests or mocks that reference ApiService2 or its Callback still need a look. A project-wide search for the old identifier should come back empty when I'm done.

Since nothing in the logic changes, the main check is that the project compiles with no remaining references to the old name. Any existing tests for the use cases should pass without modification apart from the type names. If I add a test, it should check two things. First, that RemoteDataSource.getInstance() still returns a single shared instance. Second, that a callback like the one in sendActivationMail still maps onError through to LoginUseCase.LoginCallback.onError, so the rename hasn't changed how callbacks are wired.